The menu helper's variable names make parts of it harder to follow than they should be. The country value read from shared preferences is called "sp", as if it were a preferences object. The built share content is called "sr". The two notification flags are called "isNoisy…" although a true value means the notification is silent, which reads backwards next to the "// no sound" comments. There are also throwaway casts to Activity that add a line without adding meaning. I want these names to say what the values are, with no change in behaviour, so future edits to the menu logic are less error-prone.

Right now menuLoadQuotes and publishFeedDialog both read PrirovelSpHelper.loadString("country") into a local named sp. They check it against null and the empty string, then compare it with "Israel" or, in publishFeedDialog, also "United States". The name sp suggests a SharedPreferences instance rather than a country string. A reader has to look at the call to learn what it holds. The same thing happens in publishFeedDialog for the ShareLinkContent built in mode 1 and mode 2. It is called sr, which says nothing.

The worst case is in the settings block. isNoisyApartmentNotifs and isNoisyLocationNotifs come from loadBooleanDefaultTrue on keys named "apartment_notification_silent" and "location_notification_silent". The branch right after each one says "// no sound" and checks the silent switch. So the variable is true exactly when the notification is silent, and the name claims the opposite. The surrounding comment already explains that both flags default to true, meaning no sound, when unset. That makes the misleading name a trap for whoever touches this next. I'll rename them isSilentApartmentNotifs and isSilentLocationNotifs. The logic stays the same: true still calls setChecked(true).

The country local becomes country in both methods, and sr becomes shareContent in both branches. I'm keeping these as locals inside each method rather than adding a shared helper for the country lookup. The two methods use the value differently: one picks an activity, the other a link string. Folding them together would go beyond a rename. The two mode branches also stay separate, since they differ in their caption and description resources.

There are two places that cast mContext to Activity into a local named activity, use it once, and move on. One is the finish call, already guarded by instanceof Activity. The other is the ShareDialog construction. I'll inline the cast in both spots. The instanceof guards stay exactly where they are. So an application context still neither finishes nor gets a ShareDialog, and shareDialog stays null. The null checks before show and registerCallback still skip the dialog in that case.

The edge cases are the same as before and need no new handling. A null or empty country leaves link as the empty string in publishFeedDialog. In menuLoadQuotes it falls through whatever the code already does for that case. A country other than the two named ones also leaves link empty. The default-true behaviour of the silent flags is untouched. Each rename is local to one method, so no callers or other files need to change. I should still compile and search the file to make sure no later line in either method still refers to the old names.

Since this is meant to change no behaviour, a test should pin down the existing behaviour rather than anything new. When both silent keys are unset, both silent switches should come up checked. When a key is stored as false, the matching switch should be unchecked. With country set to "Israel" or "United States", publishFeedDialog should build content with the matching share link. With an application context rather than an Activity, no dialog should be shown and nothing should crash.